Serializers for optional nullable elements ask the encoder whether to write defaults, but the question never says which element it is about. A format cannot then decide per element, so the calls do not match the CompositeEncoder contract. Every check should identify its descriptor and element index.

In RowSerializer, the optional id, stateId and modifiers elements (indices 3, 4 and 5) are each guarded by a call to shouldEncodeElementDefault with no arguments. A null value is then written only when that call returns true. The encoder gets no descriptor and no index, so it cannot tell which element it is being asked about. The call probably does not even match the interface the other encoder calls here use. The fix is to pass the nested descriptor and the same index that the following encodeNullableSerializableElement call uses. The `z || value != null` logic stays as it is, so non-null values are always written. The same bug shows up in the other generated serializers, such as ReadyForMessagesSerializer, RoundImageSerializer and the menu header experiment serializer, which also has misordered encodeIntElement arguments. Those need the same correction, and the rest of the project still needs a look for further cases.

A test should encode a Row whose id, stateId and modifiers are all null. With default encoding off, none of the three keys should appear in the output. With a format configured to encode defaults, each should appear as null. A per-element encoder stub can also check that index 3, 4 and 5 are each queried once, against the row descriptor.